When a POI type is passed between screens or restored as a Parcelable, its background value is lost and comes back empty. The value should survive parcelling like the other fields. Separately, looking up a translated title fails on translations whose language is missing, and that lookup should not fail.

Right now TypePoi's writeToParcel writes uid, name, link, color, the translatedTypes list and the isSubType byte, and the Parcel constructor reads them back in the same order. The background field is part of the object, but it is never written, so any TypePoi that is unparcelled has a null background. I am appending background as a string after the sub-type byte on both sides. Placing it last keeps the earlier fields' offsets as they are, and it keeps the read order and the write order identical, which the constructor's comment requires. I am updating that comment so it names the new field. readString and writeString already handle null, so a type without a background still round-trips. I should check whether background gets its value somewhere else in the class or in other files.

In translatedTitle the comparison is t.mLang.equals(lang). That throws when a TranslatedPoint has a null mLang. Flipping it to lang.equals(t.mLang) treats such entries as non-matches, but it now assumes lang itself is non-null, which callers probably ensure. A test should parcel and unparcel a TypePoi with a background and with a null background. It should also call translatedTitle on a list that contains a null-language translation.